The Robolectric start harness can launch the app, walk its screens, click buttons, pick list rows, wait and go back. It cannot exercise the Locale/Tasker plug-in at all. No command opens the plug-in's edit screen the way a host app would. There is no way to see what setting it saves, or to fire that setting afterwards. The edit screen's controls are also opaque: spinners can't be chosen from, and checkboxes or switches print only their label, not whether they are on. I want to drive the plug-in end to end from standard input, the same way as the rest of the app.

The harness in Start reads commands from standard input. It handles "launch", "wait N", "back", "quit", a button's text, or a row number. Each screen is printed by walking the view tree. TextViews appear as plain text, or in brackets when clickable. ProgressBars print as progress over max. When an activity finishes, the loop pops it off the activities deque and tears it down through its controller. None of this knows about the plug-in. EditActivity is only reached when a host sends the Locale EDIT_SETTING action, and the harness never sends it. The FIRE_SETTING broadcast is likewise never sent. So the receiver side can't be reached either.

To act as a host, I need two new commands. "plugin" starts EditActivity with the EDIT_SETTING action and FLAG_ACTIVITY_NEW_TASK, because the application context is doing the starting. It passes the bundle under the Locale extra key com.soldevo.locale.intent.extra.BUNDLE, which I'll hold in a PLUGIN_BUNDLE constant. "fire" broadcasts FIRE_SETTING with that same bundle. A real host keeps the bundle from the last save and hands it back on the next edit, so the harness keeps a pluginBundle field as well. It starts as an empty Bundle, so the first edit looks like a fresh setting and firing before any save sends an empty bundle. For the broadcast I rely on the app's manifest registering the receiver for that action, which probably it does, but it still needs a look.

The save step is the subtle part. A host gets the result through onActivityResult, but here the app context started the activity, so there is no caller. Instead I catch it in the loop that pops finishing activities. If the finishing activity is an EditActivity and its shadow has a result intent, I take the bundle extra and print the BLURB extra, with newlines turned into spaces, as "plug-in saved: …". This keeps a single teardown path. A cancelled edit with no result intent leaves the previous bundle untouched, just as a host would. One caveat: if a result intent lacks the bundle extra, pluginBundle becomes null, and if it lacks BLURB the replace call would throw. I expect EditActivity always sets both on a save, but I should check.

For the edit screen's controls, a Spinner is matched against the command by comparing each item's toString without regard to case, and setSelection picks it. I put this check before the clickable-TextView branch, and it only applies to enabled spinners. The list-row check runs first, so a bare number still goes to a ListView and not to a spinner. CompoundButton is a TextView, so in the printout I prefix its text with "x " when checked and two spaces otherwise, inside the existing bracket formatting. The existing click path already toggles it by its text. Spinners print through the ViewGroup branch as their selected item's view, so the chosen value shows up without extra work.

Imports for Bundle, CompoundButton and Spinner come with this. The class comment should list the new commands and the spinner behaviour.

A test should cover a full host round trip. Run "plugin", choose a spinner value by its text, toggle a checkbox and confirm the "x " marker flips, then save and expect the "plug-in saved:" line. After that, "plugin" again should show the saved choices restored, and "fire" should apply them without error. It should also check that backing out without saving keeps the earlier bundle.